The lip-colour feature works, but the view fields it uses have misleading names. The outer lip outline is held in fields called "smooth" and the inner lip in fields called "stroke". There is also a "shadow" paint that actually fills the lip colour. Anyone who reads the lip-colour activity has to decode which list or path is which before touching it. Please rename this state so that it plainly describes outer lip, inner lip, and the lip layer. Behaviour and rendering must stay exactly the same, and the existing lip-path test should still pass.

In the activity's detection step, mouth landmarks 48–67 are sliced. The first 12 (outer lip) go into smoothPoints and the rest (inner lip) into strokePoints. The success check then looks at smoothPoints. When rendering, if strokeReady is set, strokeBitmap is erased and shadowPaint gets the chosen lip colour. smoothStrokePath, built from the outer points, is filled onto smoothCanvas, and smoothPath (the inner lip) is cleared with clearPaint. The bitmap is then drawn at strokeRect's corner through smoothPaint, whose alpha is min(255, intensity * alphaScale). The logic is sound, but the names mislead: "smooth" means outer lip in one place and inner lip path in another, and "shadow" is really the fill colour. That is the real problem.

I am doing a pure rename, not restructuring, for example by grouping lip state into its own object. A rename keeps the risk near zero, and the fields are public and reached directly from the activity. The new names are outerLipPoints/innerLipPoints, outerLipPath/innerLipPath, lipCanvas, lipBitmap, lipRect, lipPixels, lipReady, lipColorPaint and lipLayerPaint. The eye-related "stroke" fields, such as leftStrokePoints, stay as they are, because they belong to a different feature. Renaming them would blur that line. I'm leaving buildSmoothPath's method name alone for now and only updating the fields it reads and writes.

Every reference has to move together, or the build breaks. That means the field declarations and constructor initialisers in PimpleRemoveView, buildSmoothPath, both blocks in this activity, and the EffectUtils test. The test should still pin the behaviour: one outer point and one inner point at (20,20) give lipReady true and lipRect equal to Rect(15,15,25,25). Any other spots that touch strokeBitmap or strokePixels, probably in the view's drawing code, still need a look.